The doc comments on PushMessageHandler.parse and PushMessageHandler.show carry parenthetical references to unclear names such as helpers.d.a. These mean nothing to readers and make the comments harder to follow. The comments should describe only what the code does.

Right now the comments above parse and show say they are "PushReceiver's message branch". They also add "was helpers.d.a(...)" notes with argument lists. Those short names are unclear, and a reader probably can't find them anywhere in the project. So the notes send people looking for something that leads nowhere. The rest of each comment is still accurate: parse reads a message's JSON content and returns null when it can't be parsed, and show hands a file to download to the download service or else shows a notification. I'll keep that text and drop only the parenthetical.

The same kind of note appears elsewhere, so those places need the same cleanup. They include PackageReport's header, PushService.networkConnected, PushMessage and its viaBroadcast field, and the single-letter references in ServiceInterface. Afterwards I should search the project for any remaining "was ..." or "PushReceiver's x" references. Nothing changes at runtime, so no behavior test is needed; the build just has to keep compiling.